When a Combo interstitial is shown, the ad callbacks carry no ad platform and no ad unit id. Show events are therefore logged without them. If the user leaves the app while the interstitial is still on screen, nothing can report which ad they left. Every callback should identify its ad as Combo along with its unit id.

Right now transAdMetaToMAxConfig builds an NCMaxAdListenerConfig from only an optional errCode and errorMsg. The platform and adId fields are never filled. The listener side, NewAdPresenterWrapper, already reads listenerConfig.adId when it logs a show, so it gets an empty value. It also has nothing to pass when it records the on-screen interstitial for a later left-app report. The ads in this class are all the Combo SDK's, so the platform can be fixed to AdPlatform.COMBO.value here rather than each subclass supplying it. The unit id differs per ad, so it becomes a new parameter, adId.

I put adId first with a default of "", so existing no-argument calls still compile. Subclasses such as AdInterstitial then need to pass mAdId in every callback, failures included. Other ad types probably need the same update, which I still need to check. A test should confirm the ad_show event carries "combo" and the unit id. It should also confirm that backgrounding the app while the interstitial is up produces an ad_left_app event with the same seq.